The view-binding classes for cards, lists, avatars and dialog items call into their shared binding base through short names that are unclear: a helper that maps views and also serves as the platform-version check, and one-letter overrides and calls such as f, k, q, o, e, p and r. Nobody can tell from reading them what a binding does when it binds, reports pending work, accepts a variable or requests a rebind. I want every binding class to use the standard, descriptive data-binding names, so the code can be read and maintained, while the binding behaviour stays the same.

Right now CardTextBinding builds its view array through p_2.m(view, 4, null, viewIdMap), and in the bind pass it gates setBackground on the thumbnail with p_2.m >= 16, so one unclear name serves as both a method and a field. The overrides are f, k, q and o, and inside q the calls e(3) and e(7) are followed by p(). Going by their bodies, f is the bind pass, k reports whether dirtyFlags is non-zero, q takes a variable id and value, o always returns false for field changes, e announces a property change and p asks for a rebind.

The names themselves are the problem, so I am renaming, not changing behaviour: mapBindings, SDK_INT, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind, all on ViewDataBinding. I prefer this to adding wrapper methods with readable names over the old ones, because wrappers would leave two names for each operation. Since these are overrides, the base class probably has to declare the same names, and that still needs a look. ChoiceCardBinding, NativeListBinding, CircleAvatarItemBinding, UpdateTextBinding and the other bindings need the same renames in the same change. NativeListBinding also calls r to watch the adapter holder, and that becomes updateRegistration.

The logic stays as it is. Below 16 the title is still set and the background is not. setVariable still accepts 3 and 7, still accepts 2 without returning false, and returns false for any other id. A value for id 3 that is not a HomeItem still fails with a cast. The invalidate path still sets dirtyFlags to 8 and then asks for a rebind. The array sizes passed to the mapping call (4 here, 5 and 3 elsewhere) stay as they are.

Tests should first confirm that everything compiles against the renamed base. Then for CardTextBinding: after invalidation, hasPendingBindings returns true. setVariable with id 3 stores the item and returns true, and an unknown id returns false. Running executeBindings applies the title, and applies the thumbnail background only when the version check passes.